In the pickup saved-location screen, the edit button's click handler stores the edit fragment in a local named `SavedLocationsFragment`. That name suggests the list screen when the object is actually `EditSavedlocation_CurrentLoc`. I want the local renamed to say what it holds, so readers aren't misled about which screen is opened.

The edit button's listener in PickUp_SavedLocation creates an EditSavedlocation_CurrentLoc. It passes LocationObject under the "LocationObject" key and replaces the content of R.id.PickupLocationLO with it, adding the transaction to the back stack. The local holding that fragment is called SavedLocationsFragment. It is capitalized like a type and names the wrong screen, so anyone reading the transaction code could think it navigates back to the saved-locations list. I'll rename it to editFragment, which says what it holds and fits the other misleading names being cleaned up in this pass, such as view2 and the listener-named response parameter.

This is a pure local rename within the anonymous onClick. The bundle key, the arguments, the container id and the back-stack behavior all stay as they are, so no other code needs to change. A test would only need to confirm that tapping edit still shows EditSavedlocation_CurrentLoc with the same LocationObject argument and that back returns here. Behavior should be identical.